In the history order screen, some local names are misleading. The end-date variable is called `end_date_date`, a doubled name. The parameter of the list-binding method is called `responseLoginData` even though it holds order data. Both should get names that match what they hold, so the request-building and binding code reads correctly. Nothing the screen does should change: the request parameters, paging, and empty-state handling all stay as they are.

The request-building code parses `end_time` with `sdf`, adds 86400000 ms so the range covers the whole last day, and turns that into seconds. The result goes into a local called `end_date_date`, which is later put into `params` under the "end_time" key. The name repeats "date" for no reason. `bindViewData` takes a `ResponseOrderData` but calls it `responseLoginData`. That name probably came from a copied login handler, and it suggests the wrong payload to anyone reading it. I'm renaming them to `end_date` and `responseOrderData` and updating every use in the same scope.

This is a pure rename, so the only real risk is a missed reference or a name clash. `end_date` is used only inside that request method, next to `bg_time_date`, `time_date` and `end_time`. I need to check that nothing else there is already called `end_date`. The parameter is local to `bindViewData`. I'm not touching the "end_time" key, the endpoint string "staff/house/order/index" that onSuccess switches on, or the page-1 clear and empty-view logic. Related renames in the other activities are separate spelling and name fixes. No test should see a difference: the posted params and the list contents for a given response should be the same before and after. A compile is the main check.